The start test for a phone without Bluetooth LE only checks that the screen is finishing after a bare create. It should start the main screen the way the other tests do and also confirm the screen is really destroyed, not just marked as finishing.

Today phoneWithoutBleIsToldAndTheScreenCloses turns off FEATURE_BLUETOOTH_LE on the shadow package manager and builds MainActivity by hand with Robolectric.buildActivity(...).create(). It then asserts the only_support_ble_device toast and isFinishing(). With only create() run, nothing drives the lifecycle any further, so the test cannot tell whether the activity actually gets torn down. It also builds the activity in its own way rather than through a shared launcher. I'll switch to a Phone.<MainActivity>launch() helper so startup matches a real launch, and then add a check on isDestroyed().

The helper's signature probably throws a checked exception, so the test method needs throws Exception. Once nothing in the file calls Robolectric.buildActivity, the org.robolectric.Robolectric import can go. The ActivityController import still needs a look, since other tests may use it. The helper's own definition is another file and has to exist before this compiles. The test should still pin the toast text and isFinishing(), and now isDestroyed() as well.